The study record screen can crash when the server sends back a segment list or an item list that has null entries in it. This happens because the code that builds the record rows reads each entry's fields without checking for null. Null entries should be skipped so the page still renders the valid segments and items. One bad element should not take down the whole screen.

StudyRecordViewModel walks the response in two places. In each place it loops over `files` to get segments and over each segment's `itemStudyFileVos` to get items. It then reads fields like `itemStudyFileVos`, `totalScore`, `type`, `score` and `cycle` straight off each element. The fields themselves are already handled with `?:` defaults, and there are early returns or `isNullOrEmpty` checks on the collections. What is never handled is a null element inside a collection. Since these are probably Kotlin-side nullable element types from the network model, the loop variable can be null. Dereferencing it then throws, or the code does not compile cleanly without the filter. The simplest fix is `filterNotNull()` on each iterated collection. That covers both segment loops and both item loops, and it keeps the existing per-field defaulting as it is.

One subtlety is the indexed loop. It says only the first segment gets a kind-3 placeholder. Because I filter before `withIndex()`, index 0 means the first non-null segment rather than the raw first position. That is the behaviour I want, so a leading null doesn't suppress the placeholder. The emptiness checks still run on the unfiltered lists, so a list made only of nulls produces no item rows but skips the "empty" path. That is worth a look. A test should feed lists with interspersed nulls and check that the row count and order match the non-null data. It should also check that the placeholder lands on the first real segment.